The record tab test that taps a calendar day with no records is flaky: it assumes the second cell of the current month's grid is a past day without data, but which day lands there, and whether it is in the past at all, depends on today's date. The test should reliably hit a past day that has no records, whatever day it runs on, so the "no records" toast check stays trustworthy.

Right now the calendar-picking helper opens the calendar with the imgCalendayBtn click, idles the main looper, populates calendar_gridview and clicks a given cell. The last step of the test clicks cell 1 of the current month and expects the no_tem_recovrd toast. Cell 0 is already used for the day that has records, and cell 41 for a future day that yields the "through" toast. Cell 1 is only a past, empty day by luck. Depending on where today falls, it may be today or later, which gives the "through" toast instead. It may also be a day with records.

I want the helper to navigate before tapping, so it takes a months-back count and clicks calendar_left_arrow that many times before reading the grid. Cell 0 one month back is a day well in the past. It should also have no records, since the seeded data probably sits near the current month's first cell. That still needs a check against how "first" is computed in the setup. I prefer this to computing a cell index from today's date inside the test, because that would copy the calendar's layout logic. I add a comment saying why this cell is chosen.

The existing calls pass 0 months back, so they behave as before. I need to make sure the arrow click updates the grid adapter right away, before populateItems. If it posts work, a looper idle may be needed after the clicks. The test then pins down that a past, empty day gives the no-records toast on any run date.